The notification listener has three problems. Any installed app can send the broadcast that tells the service to clear notifications, but only our own app should be able to. When there is no default SMS app, a null entry lands in the watched-package list. A notification from the default SMS app triggers the edge light and notification overlay twice. All three should be fixed.

Right now onCreate registers nlservicereciver for "com.noti.NOTIFICATION_LISTENER_SERVICE" with a bare IntentFilter, so the receiver accepts that action from any sender. I'll register it with a required permission built from getPackageName() plus ".permission.NOTIFICATION_COMMAND". That ties the permission to our package instead of a fixed string. The manifest still has to declare that permission with signature protection and have the app request it. I also need to check that our own senders of this broadcast hold it, or they will be dropped. The same onCreate adds Sms.getDefaultSmsPackage straight into res, but that call returns null when no SMS app is set. So I'll add it only when it is non-null, which keeps s.equals from meeting a null later.

In the notification-posted path, the default SMS package is handled first and then lit again by the loop over mNotificationClass.res, because that list contains it. I'll skip the entry equal to smsPackge inside that loop rather than dropping it from res, since other code may read res. Tests should check three things: an unprivileged sender cannot clear notifications, a null default SMS package adds nothing, and an SMS notification calls create once.